In CarouselChannelInfoForm, the time-formatting helper names its local StringBuilder and Formatter with an "m" prefix. That prefix is the convention for member fields, so a reader can mistake these locals for fields. Rename them so the code reads clearly and follows the usual naming style, with no change in behaviour.

The helper works out hours from totalSeconds divided by 3600. It builds a StringBuilder and a Formatter using the default locale. If hours, minutes or seconds come out negative, it sets all three to zero. It then returns the formatted "%02d:%02d:%02d" string. The two locals are named mFormatBuilder and mFormatter. In this code style the "m" prefix marks member fields, so the names suggest fields of CarouselChannelInfoForm that do not exist. Someone might also go looking for a shared formatter that is not there.

I am only renaming the locals to formatBuilder and formatter. I am not turning them into real fields. A shared Formatter would hold onto its builder, and each call would need the builder cleared first, which adds risk for no gain. Because the names are local to the method, nothing else needs to change. The behaviour stays the same: zero-padded output, and negative values clamped to zeros. Any existing test of that output should still pass as it is.